The sprite cache builder's buffer names do not match what the buffers are used for. The 44-byte buffer is called the stroke buffer but only ever carries point cache data. The 28-byte buffer is called the beautify buffer but is also used for stroke header caches. In the snapshot-restore path there is also an unclear local named sprite2 and a catch variable named e2. These names mislead anyone reading or changing the caching code. I want the names to state what each thing holds, with no change in behaviour.

In SpriteCacheBuilder the constructor allocates two ByteBuffers: strokeBuffer with 44 bytes and beautifyBuffer with 28. In the run loop, a StrokeSprite snapshot writes its header through writeHeaderCache using beautifyBuffer. It then writes points through writePointCache using strokeBuffer, unless the tool is an UncachedStrokeTool, in which case the tool is released. A BeautifySprite writes its cache through writeBeautifyCache, also using beautifyBuffer. So the 28-byte buffer serves both header writes and beautify writes, and the 44-byte buffer serves only point writes. The current names describe a sprite type that uses each buffer, not what the buffer carries. That is the source of the confusion.

I am renaming strokeBuffer to pointBuffer and beautifyBuffer to headerBuffer. Another option is to give the beautify path its own buffer so the old name becomes true. That adds an allocation and changes how the buffers are shared, and this work should not change behaviour. Keeping the two buffers and the same call sites, and changing only the names, leaves every write sharing exactly as it is now. One wrinkle: writeBeautifyCache will now take a field called headerBuffer. That reads acceptably if I treat the beautify record as another fixed-size header-like block. It is probably worth confirming that it fits in 28 bytes, though that holds already. Both fields are private, so the rename stays inside this class.

Further down, in the method that restores a snapshot and sets the clip region, the StrokeSprite cast is held in sprite2. It is named that way only to avoid clashing with the existing sprite local. Calling it stroke is clearer and avoids the shadowing issue. The OutOfMemoryError handler binds e2 next to an IOException handler that binds e. Separate catch clauses have separate scopes, so reusing e is legal and more consistent. It still logs the same message and rethrows the same error. The finally block and the setMainPath condition on snapshot.enabled, cacheFile and cacheFile.exists() stay as they are.

Nothing outside this class should need to change. I should still search the project for any reflective or test access to the old field names. A test here only needs to confirm that behaviour is unchanged. Stroke snapshots should still produce a header cache and, for cached tools, a point cache. Beautify snapshots should still produce their cache. UncachedStrokeTool strokes should still release the tool and write no point data.